When a page grid runs its query action, no rows come back: the page's rowsDataSource is empty even though the table has matching records. This happens with the default business object and with BusiBo alike. Grid queries should load the stored rows in order, with each row's column values in field order, so grids show real data.

Each Dbo variant (Dbo, ContextDbo, SingleDsDbo) builds a gridContents list from the result set, adding one recordContent per row. That list never seems to reach the GridPo, so whatever the page reads for rowsDataSource is probably empty. A second cause is GridPo.getBatchFieldPos. It builds a fresh LinkedList and converts that to an array, so it always returns an empty array. Any code that walks the batch fields to build row columns gets nothing. I want to hand each loop's result to the grid after the loop ends, copying into a new Vector so later changes to gridContents don't leak in. I also want getBatchFieldPos to return gridFieldPos in the order fields were inserted. All three Dbo classes need the same fix, or it depends on which one a BO routes to.

For the test, I insert two DEMO_PERSON rows and run personGrid_action=query for both DEFAULT_BO and BusiBo. It should assert that there are two rows, and that the second row has ID "1002" at index 0 and NAME "b" at index 1. That pins down both the row order and the column order.